When a category is picked, the handler still refers to activity fields by outdated names for the lock-override flag and the search text. The handler should use the activity's current fields, so that picking a category sets the title, clears the current search and loads that category.

Right now the category branch of ActionRunnable checks CategoryFilters.isLocked on the category name, or activity.restrictionBypassed. If that passes, it writes the name into tvCategoryTitle (throwing through AndroidScopes.throwUninitialized if the view is null) and clears activity.channelFilter. It then calls loadCategory with the category id and an empty string, followed by updateList. The activity probably now keeps the override flag as userInteracted and the search text as searchQuery, so these two references are stale. I want to point them at those fields rather than add alias fields back on the activity, because two fields holding the same state would drift apart.

I still need to check that userInteracted really has the meaning the comment gives for the override. If it is set by any user touch, locked categories might open more easily than intended. The comment above the branch may also need new wording. A test should cover two cases. A locked category with the flag false must leave the title and list untouched. An unlocked category must set the title, leave searchQuery empty and load by category id.